In the apply-for list, rows can show stale text. When an item has an empty creation time, car plate, trip purpose or purpose remark, the row keeps whatever a recycled view showed for an earlier item. As a result, users see a wrong time, plate or reason next to the wrong application. Each row should show only its own data, with blanks where fields are empty.

Right now the bind code in CompileApplyForAdapter sets itemListApprovalTime, itemCarNum, tvTripReason and tvReasonDetail only when TextUtils.isEmpty reports a non-empty value. Otherwise it leaves the TextView alone. The comment even documents this skipping. Because RecyclerView reuses holders, a skipped field keeps the previous row's text. That is the source of the mismatched data. The fix is to give each of those four checks an else branch that sets the text to "". I could drop the checks and call setText on the raw getter, but setText(null) plus the explicit empty branch is less clear. Keeping the existing structure also keeps the change small. The comment needs rewriting to match.

A sibling adapter with the same name has the identical pattern over recordBean, so I fix it the same way. That keeps the two consistent. The status mapping further down is left as it is. A test should bind a populated item and then an item with empty fields to the same holder. It should assert that all four views end up empty.